The Compose preview functions for the media item states (success for video, image and document, plus loading and failure) are public top-level functions. That exposes preview-only code as part of the module's API, clutters autocomplete for other callers, and likely trips lint rules that expect previews to be private. These previews should be visible only within their own file.

Each preview here is a plain top-level `fun` annotated with `@PreviewLightAndDark` and `@Composable`. It wraps a `MediaItemState` in `AppTheme` and a padded `Box`. Top-level Kotlin declarations default to public visibility, so `PreviewSUCCESSVideo`, `PreviewLOADING`, `PreviewFAILURE`, `PreviewSUCCESSImage` and `PreviewSUCCESSDocument` are all reachable from other files, even though they exist only for the IDE preview tooling. The fix is to add the `private` modifier to each one. The preview tooling can still render private composables, so the previews keep working. I could use `internal` instead, but that still leaks them across the module. Moving them to a separate file would only add churn.

Before I change them, I need to confirm that nothing outside this file calls these functions by name, such as another preview or a screenshot test. Making them private would break such a caller at compile time. Only this file gets the treatment, so I'll apply the convention here rather than across other files. No runtime behaviour changes, so there is no new test to write. The build succeeding, and the previews still rendering in Android Studio, is the real check.